In the text editor, two things misbehave. When I edit a bubble's outline colour, the colour picker opens pre-set to the bubble's fill colour instead of its current outline colour. Separately, dragging text starts after a very small finger movement, so ordinary taps turn into accidental moves. Both should behave as users expect.

When the colour dialog opens and the active tool is neither the text colour tool nor TOOL_STROKE_COLOR, the else branch always seeds it with textSpec.getBubbleColor(). That branch ignores colorTarget, so editing the bubble stroke starts from the fill colour. The fix is to choose between getBubbleColor() and getBubbleStrokeColor() by whether colorTarget is ColorTarget.FILL. I keep the change inside that branch and leave the text and stroke tools as they are. I should check that the pick listener already writes back to the matching target, so that what the dialog shows and what it saves agree.

In the drag handler, dragAccumX and dragAccumY build up, and their squared length is compared against dragThreshold. That threshold itself is not squared, so the real cutoff is its square root, which is far too small. The fix is to square dragThreshold, not to take a square root of the distance, which saves a sqrt call on every move event until moved is set. A test should show that moves shorter than dragThreshold return early and do not set moved.